The activity-result handler calls helpers through cryptic names, such as h_2.n for a missing binding or listing id and h_2.a for comparing the login tag. A reader cannot tell what these calls do without digging into that class. I want these calls to use the standard Kotlin intrinsics the code really relies on, so the intent is readable: an uninitialised property access, and a null-safe equality check. Behaviour must stay exactly the same, including the throw paths and the PROPOSAL_TAG check. The same cleanup is under way in sibling listeners.

Right now the handler has two guard patterns. When pdpActivity.binding is null, it calls h_2.n with "binding" and then does throw null. The same happens for pdpActivity.listingId with "idListingV4". When a login result succeeds, it checks that extras.get("LOGIN_TAG") equals "PROPOSAL_TAG" through h_2.a. The names say nothing. From the way they are used, n is probably the "lateinit property not initialised" thrower and a is probably a null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics provides.

I will switch the import to Intrinsics. I will use throwUninitializedPropertyAccessException for the two guard messages and areEqual for the tag comparison. I keep each throw null after the call because the compiler still needs it to see that the branch ends there. I also keep the same property-name strings, so the messages do not change. I prefer this to keeping h_2 and only adding comments, because the other listeners are moving to Intrinsics too. Mixing both forms would keep the confusion.

On edge cases: areEqual must treat a null tag as not equal rather than throwing, so a result with extras but no LOGIN_TAG still skips the proposal flow. I still need to check that h_2 has no behaviour beyond these two methods, and that no remaining code in this module needs the app.jvm.h_2 import. A test should cover these cases. A result with LOGIN_TAG set to PROPOSAL_TAG reaches the proposal branch. A missing tag or a different tag does not. A null binding or listingId raises an uninitialized-property exception that names the property.